The player and home tests each carry their own identical private copy of the helper that performs a click off the main thread and fails after five seconds. Keep one shared copy so both suites use the same timeout behaviour and it cannot drift.

PlayerTest and HomeTest each define a private static tapWithinFiveSeconds. It wraps view::performClick in a FutureTask, runs it on a daemon thread, and waits at most five seconds. A click that never returns then fails the test instead of hanging it. The two copies are character-for-character the same, doc comment included. The tests already share a TestPanel class with static helpers, so that is the natural home. I make the method public static there, take android.view.View fully qualified, and delete both private copies. I could have put it in a new utility class or a common base class, but neither seems worth it for one small helper.

Every call site gets the TestPanel qualifier: the recycled-card tap in PlayerTest, and the two taps in HomeTest. The calls keep their arguments and their assertions, so the tests should check the same things as before. After the move, PlayerTest and HomeTest may no longer need their View import, which still needs a look. The same goes for the FutureTask and TimeUnit usage, which is written fully qualified and needs no import change.